Several screens call the shared permission helper and JSON helper by method names that no longer match what those helpers offer. The IM chat screen's entry points (start3 and startWithServiceInfo) and its two response parsers are affected, along with the QR, scanner, avatar, meeting and customer-service screens. The project should build again, and every screen should request its permissions and parse its responses exactly as before. Permission prompts should still gate opening the chat, scanner, photo picker and dialler. The chat title and history should still load, and failures should still show the retry view.

In this activity, start3 and startWithServiceInfo build a request with PermissionUtil.with(activity). They chain permission(...) three times, for read storage, write storage and record audio, and then pass a Callback to callback(...). The intent to open JKImActivity is built in onGranted. Two network callbacks parse JSON with GsonUtil.fromJson. success2 turns the response into a QueryReturnVisitBaseInfoResBean, saves it through realmHelper and sets the title. The history handler turns the response into an ImHistoryEntity inside a try block. Any failure there goes to failure2, so the retry view still appears.

The call sites use the helper's naming inconsistently. The video answer screen already chains addPermission and setCallback. Other places use permission/callback, permissions, or openLauncherOfPackage for the same job. I am settling on addPermission and setCallback as the single vocabulary and updating call sites to match. I am not adding alias methods to PermissionUtil, because aliases would keep the drift alive. For parsing I switch to GsonUtil.fromJson2, the JSON entry point these call sites should use. The permission list and what runs inside onGranted stay as they are.

Some points still need a look. This file keeps PermissionUtil.with(activity), while the video answer and avatar screens move to getItem. I need to confirm that with still exists, or change it here too. The meeting screen keeps release(...) rather than setCallback, so that name also needs checking against the helper. The avatar screen's bottom-dialog call and the meeting screen's settings call are renamed alongside; I should confirm that showBottomPopUp and openPermissionSetting are the names UiUtils and PermissionUtil actually provide. For fromJson2 I have to check that it behaves like the old call on bad input. success2 relies on a null return for its null check, and the history path relies on either an exception or a null entity ending up in failure2. If fromJson2 swallowed errors differently, the retry view could stop appearing.

A test should pin down several behaviours. Both start methods open JKImActivity only after all three permissions are granted. A valid base-info response sets the title and is saved. A malformed or empty history response still shows the retry view instead of crashing. A similar check on the other screens should confirm that each action still waits for its permissions.